The two failure-notification screens, Fail_Noti_Activity and Fail_Noti_NewActivity, keep their two tab radio buttons in fields with generic numbered names. Nothing in those names says which one is the "not confirmed" tab (btn_Noti_noSure) and which is the "confirmed" tab (btn_Noti_Sure). Anyone reading setTextColor or the click wiring has to look up the layout IDs to tell them apart. The fields should have names that state their meaning, with behaviour left exactly as it is.

In both activities, mRb1 is bound to btn_Noti_noSure and mRb2 to btn_Noti_Sure. Each gets a MyOnClickListener, with index 0 and 1 respectively, and setTextColor(1) is called at startup. setTextColor first resets both buttons to #323232. It then highlights one in #0475dc: case 1 highlights mRb1 and case 2 highlights mRb2. The only link between a numbered field and its purpose is the findViewById call, so the mapping is easy to misread. That is the more likely here because the listener indices start at 0 while the colour cases start at 1.

I'm renaming the fields to mRbNoSure and mRbSure to match the IDs they hold. I considered wrapping the pair in an array or adding an enum for the tabs. Both would touch the 0/1 versus 1/2 index handling and change structure, and what is needed is readability, not new behaviour. The index values, the colours and the initial setTextColor(1) call all stay as they are. I'm not trying to reconcile the two index schemes in this change.

Both activities repeat the same pattern, so I'm applying the same rename to each to keep them consistent. The fields are private, so nothing outside the two classes should be affected. I'd still search the rest of each class, including MyOnClickListener and any page-change callbacks, for leftover uses of mRb1 and mRb2 that the compiler would flag. No behavioural test is needed. It's enough that both classes compile and that tapping each tab highlights the same button it did before.